The group info screen misbehaves when group details are missing or the group is large. A groupDetail response whose code is not 1 still replaces the stored group data and both group ids. Tapping "more", "scan" or "report" before any good response has arrived reads group data that is not there yet. For a group owner, the "add member" cell is dropped once the grid is cut to 24 cells.

Wanted: only successful responses update the screen's group data. Those three taps do nothing until that data exists. Back and exit keep working. The owner always sees the add cell in the grid.

In `onNext` I set `mBean`, `originGroupId` and `chatoriginGroupId` before checking `bean.getCode()`. A failure response therefore overwrites a good bean with whatever data it carries. If that data is null, `mBean.getId()` probably throws. The click handler's `rl_more`, `rl_scan` and `rl_report` branches read `mBean`, which is null until the first response. The doc comments say so but nothing stops the taps.

The fix for the first problem is to move the three assignments inside the `getCode() == 1` block. A failed refresh then leaves the previous good state alone, or leaves everything null if no good response has come yet. I'm not adding a separate error path that clears state: keeping the last good bean is more useful than blanking the screen.

For the clicks, one early return at the top of `onViewCilcked` covers everything. It returns when `mBean` is null and the view is neither `iv_back` nor `rl_exit`. This is simpler than null checks in each case. Back must always work. Exit is allowed through as before, although it sends the group ids, which may still be null. That path still needs a separate look. I'll update the doc comments on the ids and on the handler to say they are set only by code 1 responses.

For the owner's add cell, `list` is the same object as `getUserList()`. Appending the type 2 cell raises the size that the `> 24` check reads, and `subList(0, 24)` then keeps only the first 24 entries. With 24 or more members the appended cell falls past the cut. I could reorder so the cut happens first and the cell is appended afterwards. That would give 25 cells and change how many the grid shows. Inserting at `Math.min(list.size(), 23)` puts the cell at the end for small groups and 24th for larger ones, so it always survives the cut.

The boundaries need care. At 23 members the insert index equals the size, so the cell is appended and the total is 24, so `rl_more` stays hidden. At 24 members the cell goes in at index 23, the total of 25 triggers `rl_more`, and the cut keeps the cell. Non-owner groups are unaffected.

Tests should pin down four things:
- A non-1 response leaves `mBean` and the ids untouched.
- The three guarded clicks are no-ops before any good response, while back still finishes the screen.
- For an owner, the cell's position holds at 22, 23, 24 and 30 members.
- `rl_more` visibility holds at those same sizes.